A float linear variator built with a step, such as 0 to 1 by 0.1, loses its final value. Float error builds up across the steps and pushes the last value just past the end. It should produce all 11 values, ending at 1, so that runs cover the whole range.

Right now `produceFloatLinearVariatorWithStep` adds `step` to a float `nr` on every pass. It keeps looping while `(nr > end) != endLargerThanStart`. Because each addition rounds, the error compounds. After ten additions of 0.1 the sum probably sits slightly above 1, so the loop stops with only ten values. Comparing with a tolerance alone would not fix the drift. So I will compute each value directly as start plus k times step, in double, and cast it to float. For rising runs I will also allow a value less than a hundredth of the step past `end`, so the end value is kept.

That tolerance is added to `end` whatever the direction, so the falling case still needs a look. A test should pin down that 0 to 1 by 0.1 gives a count of 11 and that the value at index 10 is about 1.